When a reader opens the reply bar on an article and then presses Back while typing a comment, the bar should close, the comment field should stop taking focus, and the window should go back to resizing for the keyboard. Nothing currently guards this, so it could silently regress.

Tapping `article_reply` focuses the `text` field, and the window's soft input mode reads 34 at that point. After Back it should read 18, the field should no longer be focusable, and `comment_input_panel` should be GONE. By the standard Android flags, 34 is probably adjust-pan plus state-hidden, and 18 is adjust-resize plus state-hidden. If the activity stays in pan mode after the bar closes, the article layout would no longer resize for the keyboard. The existing tests in this class cover panel visibility after settling but not this dismissal path, so I want to pin it down.

I'll write an activity-level test. It opens an article through `openArticle` and taps reply. It then calls `onKeyPreIme` on the field directly with a Back ACTION_UP event, because that is the hook where the keyboard-dismissing Back arrives. Dispatching through the activity could be consumed elsewhere first. The test checks four things: focus, focusability, the exact soft input mode values, and panel visibility. Asserting 34 before Back ensures the test really sees a mode switch, not a constant value. I still need to confirm the mode values and how focus is dropped against the activity's actual implementation.